In the order view for medicine orders, two display bugs show up. A percentage coupon can show a stale or wrong discount amount left over from earlier. The paid total's last character is left out of the amount styling. Both the discount and the total should display correctly.

When a coupon's type is "Percentage", the binding code only sets cupon_discount to the value plus "%". It never touches `offer`, so whatever `offer` held before carries into later calculations for this row. That is probably a fixed-amount value left from another coupon or another bound item. I'll reset `offer` to 0.0 in the percentage branch so only the percentage applies. I should still check how `offer` is used further down and whether the else branch always assigns it.

For the paid label, the spannable joins `amountt` with the "paid" string, then applies the amount style from 0 to i - 1, where i is the length of `amountt`. That is an off-by-one: the end index is already exclusive, so the last character of the amount gets no style at all. Ending the span at i makes it meet the strangth span, which starts at i. A test should bind a percentage coupon after a fixed one and check that the total is right. It should also check that the amount span covers every character of `amountt`.